Several generated XML response element classes expose their typed instance accessor as get$TypeInstance_2() rather than get$TypeInstance(). Callers have to know about the odd suffixed name to get the strongly typed complex type. The typed accessor should be reachable under the ordinary get$TypeInstance() name on each of these response classes, so all the response wrappers are consistent with one another and with the base class.

Right now GetAssociatedPoliciesByPublicIDResponse defines get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the anonymous complex type GetAssociatedPoliciesByPublicIDResponse, and returns it. setReturn and getReturn pass that result to setPropertyValue and getPropertyValue on TYPEINSTANCETYPE.get() to write and read the "_Return" property. The suffixed name is unclear. It looks like it was chosen to avoid a clash with the inherited get$TypeInstance(). Java allows a covariant return type in an override, so I can give the method the plain name get$TypeInstance() and narrow its return type. The body still calls super.get$TypeInstance() explicitly, so the override does not recurse.

I'm doing the same rename in the sibling response classes: SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse, SearchForClaimsResponse, GetAssociatedPoliciesResponse, GetAssociatedAccountsResponse, PreviewFinalAuditInvoicesResponse, and probably others. In each one I also update the internal uses in setReturn and getReturn. Before finishing, I still need to search the project for any remaining callers of get$TypeInstance_2 and update them. I also need to confirm that the base get$TypeInstance() is not final, since the override depends on that. A test should build one of these responses, call setReturn, and check that getReturn returns the same value. It should also check that get$TypeInstance() returns the specific complex type and not just the base type.